The map screen's settings are not all honoured. Turning off "tap zoom" (cb_tap_zoom) still lets a double tap zoom the map in, and turning off overzoom (cb_overzoom) still lets zooming go past the layer's deepest level. The map activity has also fallen out of step with the current map view and gesture handler, so it no longer builds. Feature selection, dismissing the sheet, route editing and the zoom slider logic need to work against the current interfaces. The wanted result is an activity that builds again and map settings that do what they say.

Right now the activity drives the gesture handler through selectItem, clearSelection, hidesZoomSlider and editRoute. The handler's interface has probably moved on to showFeatureSheet, dismissBottomSheet, isAnyModeActive and startRouteEditing, so those four call sites need to follow. A single selected id should open the feature sheet, but only when none of the tracking states in flag mask 3168 is set. An empty selection should dismiss the sheet. The zoom fragment is added only when no handler mode is active. I still need to confirm that isAnyModeActive means exactly what hidesZoomSlider meant. If it covers more modes, the zoom slider would be hidden more often than it is today.

The layer and map view calls are the other part. The activity calls getMaxZoomLevel(), getMinZoomLevel(), getBoundingBox(), getOpacity()/setOpacity(), setTiledOverlay() and setShowZoomAnimation(). The layer types probably expose these as Kotlin properties now, so I'll switch to maxZoomLevel, minZoomLevel, bbox, opacity, and plain assignment for tiledOverlay and showZoomAnimation. This is only a change of syntax, so the behaviour has to stay identical. zoomToLevel still accepts 0 up to the layer's max inclusive. The fit-zoom calculation still clamps to the layer range and falls back to 0..16 without a layer. The start zoom is still clamped between min and max. Opacity stays between 10 and 100 and is written only when it changes. clearTileOverlay still resets only at max zoom. The layer's bounding box property might be named something other than bbox, so I'll check that.

The settings problem sits in the map view. The activity already calls setTapZoomEnabled and setFeature(16/32/8), but ScreenTileMapView2 needs to keep that state and act on it. I'll give it a tap-zoom flag and a feature bit set. onDoubleTap still offers the event to the callback first. After that, if tap zoom is off, it returns false instead of zooming. In zoomBy, the overzoom counter only grows past maxZ while bit 16 (FEATURE_OVERZOOM) is set. Otherwise z is capped at maxZ and no extra overzoom steps build up.

I prefer a generic bit set over one boolean per preference. The activity already speaks in numeric feature flags, and this keeps the call sites unchanged. Only the overzoom bit has an effect for now. Bits 32 and 8 are stored but nothing reads them yet. The default bit set has overzoom on and tap zoom starts enabled, matching the preference defaults of true. That way a map that never reads preferences behaves as it does now.

There are a few edge cases. If overzoom is switched off while the map is already overzoomed, the existing steps stay until the user zooms out. The zoom-out branch still reduces them, so that seems acceptable. isZoomEnabled depends on canZoomIn/canZoomOut, so it should reflect the overzoom setting through canZoomIn. I'll check how canZoomIn treats the overzoom counter. The new declarations end up right after the zoomIn KDoc comment, so I'll move that comment back onto zoomIn.

Tests should cover several things. A double tap with tap zoom disabled leaves zoomLevel unchanged and returns false, and one the callback consumes still returns true. With feature 16 off, zooming in at max stays at max with no overzoom steps. With it on, overzoom stops at MAX_OVERZOOM. On the activity side, the clamping results should match before and after the property switch, for example level 20 on a 3..18 layer landing at 18.